Several helper and dialog classes used by the live room activity have odd duplicate method names: a freeze helper's unfreeze call, an image loader's displayImage variant, and dialogs exposing isShowing2 and isShowing3 next to the normal visibility check. These names make the code hard to read and easy to misuse. The activity should use clearly named equivalents with the same behaviour, so that room startup, moderator avatar loading and the fans-task dialog checks keep working as today.

The activity calls VoiceChatFreezeHelper's unfreeze in onCreate, right after setting the keep-screen-on flag and before registering with EventBus. When the theme is 4 it loads the moderator avatar through ImageLoader.displayImage, and otherwise through loadImage. In the fans-task flow it checks gameContentDialog.isShowing2() and gameListDialog.isShowing3(). The numbered suffixes are unclear. They look like the dialog classes had to avoid clashing with an inherited isShowing, or had split copies of it. The giftDialog check in the same block already uses plain isShowing.

I am moving these call sites to the clearer names: cancelFreeze for the freeze helper, load for the theme-4 avatar path, and isShowing for both game dialogs. Those names have to exist on the helper, loader and dialog classes, which change separately. I still need to confirm that each renamed method does exactly what the old one did. In particular, gameContentDialog's and gameListDialog's isShowing must report the dialog's real visibility and must not be some other inherited check that could disagree. If it disagreed, mIsFansTaskRunning would be wrong, or the game list would not be dismissed when it should be. Every other caller of the old names across the project also needs updating, or the build will fail.

A test should pin down three things. Opening the room still cancels any pending voice-chat freeze. Under theme 4 the moderator avatar still shows. The fans task waits while the game content dialog is open, and dismisses an open game list dialog when it proceeds.